When a podcast playlist is refreshed and expanded from its resource arrays, the rebuilt list should carry the feed's channel title as its name, not its storage folder name. Nothing verifies this today, so a wrong list title goes unnoticed.

In the playlist manager, the refresh path builds a PlaylistExpander from existingPlaylist.id and existingPlaylist.folder. The second argument is probably what becomes the expanded playlist's title, so the rebuilt list is named after its folder rather than the channel. I plan to pass existingPlaylist.title there instead. I will also correct the nearby comment, which claims the expander starts from the existing playlist's lists. The expanded list is built from the resource arrays alone and replaces the existing tracks.

The screen test already checks the adapter count and the first track title after a refresh, but it never checks playlist.title. I'll read stubs/www/podcast<id>/feed.xml as UTF-8 and compare playlist.title with the text between the first <title> and </title>. That first tag should be the channel title, assuming the channel title comes before any item titles in those stubs, which I should confirm.